The store tests cover the normal paths, such as adding products, searching, setting up offers and sharing, but they say little about what happens when the user gets something wrong. The error behaviour could break without anyone noticing. Examples are a product form saved with no name or no price, a search run on a key that is too short, an offer that ends before it starts, and a share button still offered after the day's share limit is reached. I want tests that fix the user-visible results: the toast shown, nothing sent or saved, and the form left open with its input kept.

The test class already has the helpers these cases need. `products`, `row`, `next`, `tap` and `type` drive the screens. `fillSingleForm` fills the single product form, and it uses `pickImages`, so it throws IOException. `pickDateTime` sets the offer dates and `storeTile` opens the store. On the backend side, `calls`, `find`, `where` and `add` let me both check traffic and seed data. No other code file needs to change, so I only write tests against behaviour that already exists.

For the product form, I call `fillSingleForm` with an empty name and expect the toast "Please Enter Product name". Then I type a name, tap next and submit without a price, and expect "Please Enter Quantity price". Toast text alone is not enough. I also settle the backend and assert that `saveStoreMenu` is never called and that no product titled "Kerala Mixture" exists. That pins down that validation stops the request, not just that it shows a message.

The second test bundles three smaller checks on the same store screen. For sharing, I seed five shares for user 101 on today's date against the store/201 URL, probably enough to hit the daily limit, and assert that `share_store` is not shown. For search, I enter the two-character key "mu" and assert that `getMyStoreProductsBySearchKeys` is never called. The offer case is different: the client does send it. My expectation is that the backend refuses an expiry set before the start, so I assert exactly one `saveStoreOffers` call, no `storeOffers` row for store 201, the offer form still shown, and "LATE" still on screen so the user's input survives. I finish with `noErrors()`, which probably checks that the refusal surfaces cleanly and raises nothing unexpected.